The loading spinner code in the face overlay view is hard to read because of a misleading name. The field the looping animator updates is called a radius, but it is really the start angle of the spinner's arc. Separately, a parameter of the private text-drawing helper is named like a member field (mTextSize), which suggests a field that this parameter only hides. Names should say what the values are, so the drawing code is easier to follow. Behaviour must not change.

Today `_loadingRadius` is an int that the `_loadingAnimator` update listener sets from the animated value before calling invalidate. In onDraw it is passed as the start-angle argument of `canvas.drawArc`, next to a sweep of 80. The comment there already says the animator moves the start of an 80-degree arc, while the actual radius of the spinner is `loadR`. So the field name is simply wrong, and a reader could easily mix it up with `loadR`. I am renaming it to `_loadingAngle`. It has three uses: the declaration, the listener and the drawArc call. I do not want to change its type or touch the animator's range, because that would alter how the spinner looks.

The `drawText` helper takes `float mTextSize`. The `m` prefix is the convention used for fields such as `mTextPaint`, so the parameter looks like it hides a field, or may really do so. Renaming it to `textSize` makes it clearly local. Its only use in the body is the `mTextPaint.setTextSize` call. Because Java arguments are passed by position, callers need no changes when this parameter is renamed. The field is package-private, so other classes in the package could in theory reference `_loadingRadius`. I still need to search the project for that name before I call the rename complete.

The code should behave the same way afterwards. The spinner should still rotate at the same rate, and text should still render at the size the callers request. No new test is needed beyond making sure the project compiles and the loading screen still shows the turning arc.